The bullet pools and the enemy-wave scan in Level use hard-coded loop bounds (256, 512, 20) that repeat the array sizes instead of following the arrays. If a pool size or the per-wave enemy capacity changes, the loops will silently stop short or run past the end. Loops over these arrays should always track the real array size, with behaviour otherwise unchanged.

Level allocates Bullet.bullets with 256 slots and Bullet.bulletsDecor with 512. The loops in the constructor and in reset(String, boolean) then repeat those same numbers. The wave-completion check in the run loop scans each appearedEnemies[i] except the last up to a fixed 20. Right now these numbers match, or probably match for appearedEnemies, so nothing breaks. But each array size is written down twice, and changing one copy without the other either leaves slots unfilled, which gives nulls that reset would then dereference, or throws ArrayIndexOutOfBounds. I'll bound every loop by the array's own length. The allocation sizes stay the literals they are today. I could introduce named size constants instead, but length already is the source of truth and needs no new names.

For appearedEnemies, each row's length is used, so rows of different sizes are handled correctly. The existing null break still ends the scan early, as it does now. Related index cleanup happens alongside in other places, namely the key mapping and the satellite combo index, and needs no change here. A test should restart a level, check that every bullet in both pools is not alive, and confirm that a wave is detected as finished once all its enemies die.